The money test's block/unblock scenario still carries leftover debugging: console prints, a fixed two-second sleep, a do-nothing wait and an extra search. This makes it slower and noisier than it needs to be. The scenario also never checks that the admin's block screen flips back to offering "Block" once the user is unblocked. The test should be clean and fast, and it should verify that state change.

Right now, after the blocked user's sign-in attempt, MoneyJobTest sleeps for 2000 ms and calls waitUntil with a condition that is always true. It then prints the latest toast and ShadowToast.shownToastCount() before calling TestSupport.waitForToast("Wrong Mobile/Password"). That wait presumably polls on its own, so the sleep and the print were only there to chase a flaky toast and add nothing now. The search screen also prints "DEBUG search=". Once those prints go, the static import of AdminSteps.toast is unused and should be dropped too.

Before unblocking, the test types the mobile into the block screen again, searches, and waits for "Unblock". The block activity probably still shows that user's row with "Unblock" from when the block was done earlier in the test, so I want to click it directly. If the row were gone, AdminSteps.clickText would return false and the assertTrue would fail loudly, so this doesn't silently weaken anything. What the test lacks is proof that the UI reflects the unblock. After the "Kiran Das unblocked" toast I want to assert that the block screen shows "Block". I still need to check how shows matches text. If it does a case-sensitive substring check, "Unblock" won't satisfy "Block", but I should confirm that. The final sign-in with "pass1" remains the end-to-end proof that the user can log in again.